On the push subscription screen, when loading the schedule changes fails, the error layout appears but its retry button does nothing. Pressing retry should load the same changes again, so users can recover from a transient failure without leaving the screen.

Right now the state observer sends every `PushSubscriptionScreenState.LoadingError` to a parameterless `onLoadingError()`. That function hides `rvRouteSchedule` and the loading layout and shows `layoutError`, but it never gives `btnRetry` a click listener. So the button shows up and does nothing. The reason is that the error handler has no idea what was being loaded. The error state already carries `action` and `message`, and those are what `viewModel.loadChanges` needs.

I'll pass `it.action` and `it.message` into `onLoadingError` and set a listener on `layoutError.btnRetry` that calls `viewModel.loadChanges(action, message)`. Reading them from the error state itself is better than caching the last request in the fragment, because the state can't drift out of sync. Setting the listener again on each error just replaces the old one. It is worth checking that `loadChanges` emits `LoadingChanges` again so the loading view returns. A test should confirm that tapping retry after an error calls `loadChanges` with the same action and message.